The background threads in the SDK (app init, update check, APK download, active-code checks, 37wan user-id lookup) report to their Handler with bare integers such as 101, 102, 103, 104 and 1001–1014. Nothing ties these numbers to the code that handles them, so it is hard to tell what a message means or whether a sender and a receiver agree. Each thread should say which event it reports by a meaningful name that comes from one shared definition, and the messages actually delivered should not change.

Today HJAppInitThread posts 101 before the init HTTP call and 102 after it. It posts 104 when the response is empty, when retCode is non-zero or when a JSONException is thrown. On success it posts a Message with what set to 103 and a Bundle carrying hj_auth_token, isCheckActive and the update fields. The other threads reuse 102, and all but the download thread reuse 101, for loading and have their own codes: 1001/1012 for update, 1003/1004/1006/1007/1014 for active code, 1008/1009/1013 for download, 1010/1011 for 37wan. The meaning of each number lives only in whatever switch handles it, so a typo in one thread would go unnoticed.

I want one set of named constants that every sender shares. HJApi, which probably owns the Handler, is the obvious home, so each thread imports it. I would rather not give every thread its own private constants, because that leaves the same drift between sender and receiver. In this file 101, 102, 103 and 104 become SHOW_LOADING, HIDE_LOADING, APP_INIT_SUCCESS and APP_INIT_FAILED. The sibling threads get the same treatment at the same time.

The catch is that every constant must keep its old integer value, or handlers that still switch on literals will quietly stop matching. I still need to check that HJApi defines them with exactly those values and that its handleMessage uses the names too. The control flow stays as it is: loading shows and hides around the request, and every failure path sends the failure code. A test should assert that each constant equals its former literal. It should also check that a mocked Handler sees SHOW_LOADING, HIDE_LOADING, then APP_INIT_SUCCESS carrying the same Bundle keys, or APP_INIT_FAILED on an empty response, a non-zero retCode or malformed JSON.